When a shop's address is changed by picking a point on the map, the new coordinates are lost if the chosen city is missing from the app's city table, for example 廊坊. The old point stays on the shop. The shop should always be saved with the point the user picked, because city delivery depends on that location.

In the POI selection callback in ShopAddressModifyActivity, I set areaStr from the picked poiItem. If cityBean is null, the callback returns early. If not, it loops over cityBean.getCityList() to match the area, and only after that does it copy the latitude and longitude from getLatLonPoint() into the presenter's address info. So when the city table has no entry for the picked city, the early return skips the coordinate assignment. The shop keeps its old lat/lng, which here is Xiamen's 24.45/118.08.

The fix is to move the lat/lng assignment up, next to areaStr and before the cityBean null check. That way the point is always recorded, whatever the city lookup does. I could instead drop the early return, but the code after it needs a non-null cityBean, so moving the assignment is simpler and keeps that lookup as it is. Coordinates stay strings, as before. A test should load a shop in one city and pick a map point in a city the table lacks (廊坊, 39.538/116.6838). Then it should check that the saved shop carries the new point.